The "我的帖子" (my posts) screen is hard to maintain. Its list paging, toolbar setup and data updates are written as calls like adapter.a(...), adapter.b(...), adapter.d(), a(toolbar) and g().b(false), so nobody can tell what they do without digging. It also fetches posts through a different API entry point than the sibling list screens. I want this screen written against the adapter library's and support toolbar's real, named API, and routed through the same service access the other screens use. Refresh, load-more and end-of-list behaviour must stay exactly as it is now.

Right now the activity builds a DynamicAdapter and registers a load-more callback through an anonymous class whose type and method names (com.a.a.a.a.b_2.a_2, a()) say nothing. The callback calls loadMore(). refresh() sends the encrypted user id and an empty cursor with the "doPost" tag. loadMore() takes the last item's id from adapter.e(), encrypts it, and sends it with the "doMore" tag. onSuccess either replaces the data or appends it and signals completion, then ends loading when getIsfinal() == 1. All of this works only if you already know what a, b, d and e mean. The request goes through ApiClient.getInstance().getDynamicList, while talk lists already use ApiClient.createService().

I'll map each unclear call to the named method that does the same thing. The listener becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. The data calls become getData, setNewData, addData, loadMoreComplete and loadMoreEnd(true). The toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). The request goes through createService() like the other screens. I'm not redesigning paging. The call order, the tags and the arguments stay as they are, including the empty-list case where lastId is "" before encryption. I need to confirm that the service interface has the method this screen will call.

The same renaming applies to TalkListActivity, CommentActivity and DynamicFragmentChild. There, Subscription and rx Action1 replace b.l and b.c.b_2, and getContext, addItemDecoration and isRefreshing replace the one-letter calls, so the whole set compiles together. A test should check four things: a "doPost" result replaces the list, a "doMore" result appends and completes loading, isfinal == 1 stops further loading, and the cursor is taken from the last item in getData().